The monitoring tests cannot open the sites screen unless they first patch a platform feature flag by reflection. The sites screen embeds its map activity through LocalActivityManager, and under Robolectric that hits an SDK-sandbox check needing a system context the test ActivityThread lacks. This hack depends on private framework internals and may break with any SDK or Robolectric update. The tests should launch the app and reach every screen, including the sites map, without tampering with framework flags.

Today `MonitorHost.page()` calls `allowEmbeddedActivities()` before `AppHost.launch()`. That helper reads the private static `FEATURE_FLAGS` field of the sdksandbox `Flags` class, wraps it in a `FakeFeatureFlagsImpl`, turns off `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT`, and writes it back. Its own comment gives the cause: the sites screen hosts its map as an embedded activity via LocalActivityManager, which runs into the sandbox-context check. The flag workaround only hides that symptom of the embedding, and it leaves global state patched for every later test in the process.

I would rather remove the cause than keep the workaround. The sites screen probably needs to show its map without starting a child activity, for example as a view or fragment inside the hosting activity, so that the sandbox check is never reached. That work lives outside this helper, in the sites screen and the map code, and it still needs a look to confirm that nothing else uses LocalActivityManager. Once that is done, `allowEmbeddedActivities()` and its imports (`FakeFeatureFlagsImpl`, `FeatureFlags`, `Flags`, `java.lang.reflect.Field`) can go, and `page()` simply launches, clicks `R.id.tab_monitor` and idles the main looper. Any other test that calls the helper also has to drop that call.

The tests should show that the sites screen and its map open under Robolectric with no flag patching, and that the map still responds the way the old embedded activity did. Other helpers here, such as `next()` via `getNextStartedActivity`, may have been used to reach the map activity. Those callers probably need updating if the map is no longer a separate activity.